Several fragments pass bare magic numbers such as -2 and -1 as layout sizes. In the account settings screen, the left icon size for the list section uses -2, which hides the intent to wrap content. The layout-size arguments should read as intent, so readers don't need to recall what each raw value means.

In AccountSetFragment, the XUIGroupListView section sets its left icon to a width of 20dp via DensityUtils.dp2px and a height of -2. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the icon keeps its natural height. The behaviour is correct. The problem is only readability. The same pattern shows up in AboutFragment, KtvInfoFragment's popups, OrderFragment's swipe-menu item (where -1 means MATCH_PARENT) and WebFragment's LinearLayout params. I want them all to use the named constants the same way.

I will replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. Because the constant has the identical value, the call and layout stay the same. I am not changing the margin variable or the row ids. No new test is needed beyond checking that the account settings list still renders its icons at the same size. I will probably also look for other raw -1 and -2 size arguments elsewhere in the project.